The checkout form details screen no longer fits the Kotlin APIs it calls. The delivery address fragment now exposes its restaurant id as a Kotlin property, and the scrim/slide-up exit transition is called on the activity. The screen should build and behave as before: the address section receives the restaurant id, and sign-in opens the login screen with that transition.

When the child fragments are set up, `CheckoutFormDetailsFragment` calls `deliveryAddressFragment.setRestaurantId(...)`. `DeliveryAddressFragment` is Kotlin with a `var restaurantId`, so Kotlin code has to assign the property instead of calling a Java-style setter. The sign-in click ends with two things: it starts the login activity with `params?.loginActivityIntent` and passes the activity into `transitionExitToScrimEnterSlideUp(requireActivity())`. I'll read the restaurant id as `params?.restaurantId`, unchanged, so a missing id still arrives as null. I'll call the transition on `requireActivity()`. I still need to confirm that the helper really is an extension on the activity type and is imported here.

For the login intent, the safe call quietly hands null to `startActivityForResult` whenever `params` is missing. It cannot open a login screen without an intent. Setup probably provides `params` before the user can tap the button, so I'll use `params!!` and let a broken setup fail at the tap rather than push null into the platform call. A test should check that tapping sign-in starts the login intent under `REQUEST_CODE_LOGIN`, and that the address fragment holds the restaurant id from `params`.